When a location is renamed and the user confirms it without changing its name, the dialog shows the "name in use" message and refuses to save. It blocks itself. Keeping a location's own current name should be accepted and saved. Only a clash with a different location should be rejected.

RenameLocationListener loops over the adapter's items. It casts each item's rule to Location and compares its name to newName with a case-sensitive equals. Any match shows R.string.nameInUse and returns. The location being renamed is itself one of those rows, so submitting its existing name always matches its own entry. The old comment even admits this. I will keep the check but skip the owner's row by also requiring that the matching location's getId() differs from this.owner.location.getId(). Comparing by ID rather than by object reference is the better choice, because the adapter's rule object and the owner's location are probably not the same instance. I will also update the comment.

SaveNameClickListener has the same loop over activity.rows and gets the same ID condition and comment update, so both dialogs behave alike. The comparison stays case-sensitive, so a change that only alters case is still allowed. Tests should pin down three cases. Saving the unchanged name succeeds. Using another location's exact name still shows nameInUse. A name that differs only in case is not rejected.